The login dialog tests cover email-code login, a wrong code and guest login, but nothing covers the QQ login option. Tapping QQ on a device without QQ installed should end in the usual login-failure toast and leave the user logged out. That path needs a test so a regression there gets caught.

LoginDialogTest opens the login dialog from MemberActivity's pay button while logged out. Its tests check the email code flow, the wrong-code case, which waits for the code_error toast and asserts UserSession.isLoggedIn() is false, and the guest flow. The QQ row of the dialog has no test. Under Robolectric the QQ app is not installed, so the realistic outcome is a failed login. I want to pin that down: the user sees the text_login_fail toast and stays logged out.

I'll follow the wrong-code test's shape. I build MemberActivity, open the dialog through the existing openLoginDialog helper and click getBinding().optionQq. Then I wait with UserServerRule.await until UserServerRule.latestToastText() equals the text_login_fail string and assert the session is still logged out. Waiting on the toast is better than checking right after the click, because the failure probably arrives asynchronously. I'll also add QQ to the class comment so the list of covered cases stays accurate.